After a user logs out with the drawer's "Esci", logging in again as the same user on the login screen that appears does not lead cleanly back to the main screen. The app can ask for the phone number again even though it was already sent at the first login. The same user should land on the main screen and see "Ciao Mario", with no error and no phone number step.

Today LoginUseCase2 decides whether the phone number step is already done with `!TextUtils.isEmpty(user.getMobile())`. According to the comment I am adding, the stored user has no mobile, so that check is probably false on a second login, and the app routes to the phone number screen again. Whether the number was sent is already kept in AppPreferences by customer number, so I read `getKeySentPhoneNumber(user.getNpc())` for the event's enabled flag and also set it as the record's editable value. I prefer this to filling in a mobile on the stored user: the preference records what this device actually sent. Because it is keyed by npc, a different customer logging in on the same device does not pick up someone else's state.

The test in LogoutTest reproduces the whole flow. It opens main as 10000001, skips the popups, and taps "Esci" in the drawer. It then shows the AuthActivity that comes next, types the credentials into auth_second_row and auth_first_row, and clicks the AnimateButton's inner button. Before typing, I need TestSession to take down screens that are finishing but still resumed, pausing, stopping and destroying them the way the system would. Otherwise the old main screen can still take the app's events and muddy the result. The test must check that the next screen is MainActivity, not the phone number screen, and that the greeting appears.